The setters for the conversion patterns in the conversion configuration manager all name their argument `defaultValue`, and their Javadoc says the same. This covers the datetime, date, time, double number and integer number patterns. The name is misleading: the value is the pattern itself, not a default or fallback value. Generated API docs and IDE hints therefore tell callers the wrong thing. The argument and its documentation should be named for what it holds, so readers see at once that they are passing a pattern. Behaviour must not change.

There are five setters: setDateTimePattern, setDatePattern, setTimePattern, setDoubleNumberPattern and setIntegerNumberPattern. Each takes a String named defaultValue, stores it in the matching field (dateTimePattern, datePattern and so on), and then pushes the current configuration to conversionRuntimePublisher through getConversionConfiguration(). Each Javadoc has an @param defaultValue tag, yet the description under it already says "The datetime pattern", "The date pattern" and so on. The name and the description disagree. The name probably came from copying a neighbouring setter that really does take a default value. A caller reading the signature in an IDE could reasonably think the argument is a fallback used only when nothing else is set, which is not the case.

The fix is purely a rename: the parameter becomes pattern in all five setters, and each @param tag is updated to match. I prefer this to a longer name such as dateTimePattern, because that would shadow the field of the same name and force this-qualification in the setter. That is already written as this.dateTimePattern, but it still reads worse. A single shared name, pattern, also makes the five setters visibly uniform. Java parameter names are not part of the method signature, so the rename cannot affect overriding or callers. The class implements an interface, marked with @Override, and the interface's own parameter names and Javadoc probably carry the same misleading name. That is worth a look, but it is outside this file, and the implementation can be corrected on its own.

The behaviour stays exactly as it is. The @PreAuthorize annotations keep the same permission string and 'WRITE' level. Each setter still assigns without validation, and the comment in setDateTimePattern about storing patterns as given stays. Each setter still publishes afterwards. Null or malformed patterns go through just as before. I am not adding validation here, because that would change behaviour and belongs to a separate decision.

No new test logic is needed, because nothing observable changes. Existing tests for these setters should still pass unchanged. If coverage is thin, a test could set each of the five patterns and confirm two things: the matching getter returns the value passed in, and the publisher receives a configuration carrying it. That pins down that the rename did not mix up which field each setter writes. A Javadoc build or lint run with parameter-name checks is the other useful check, since a mismatched @param is exactly what this cleanup removes.